Many activities still wrap findViewById results in explicit casts such as (ImageView) or (TextView). The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The wanted outcome is the same view lookups without casts, consistently across the activities.

In MingXiActivity's onCreate, the back button and title are fetched with findViewById(R.id.topbar_iv_back) and findViewById(R.id.topbar_tv_title), each cast to ImageView and TextView. findViewById is a generic method, so the result type is inferred from the declared variable or field, and the cast does nothing. Some code elsewhere, for example HongBaoInfoActivity's tv_lingquren_num, already assigns without a cast, so the style is mixed. The cleanup is to drop the cast and let inference do the work. I keep the explicit local types and don't switch to var or a binding library, which would be a bigger change than this needs.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, only the check is now implicit.

The same edit goes across the other activities: LordTQActivity, HuoDongActivity, ChongzhiActivity, MyLordBuyListActivity, CaizuanFenHongActivity and HongBaoInfoActivity. That covers view.findViewById calls inside adapter getView methods and custom views like XRadioGroup and GridViewInScrollView. Where the result is passed straight into a method instead of being assigned, inference may not be enough, so those places need a look. A successful compile is the real test, plus a quick manual check that each screen's top bar still shows its title and back arrow.